The view binding classes look up child views through a handful of project-local `ViewFinder` helpers. These helpers live in packages such as `views`, `viewutil` and `bindingutils`, and some classes still use `R$id`/`R$layout`. The bindings should use the standard AndroidX view-binding lookup and plain `R` references. That leaves one consistent, supported way to find children, and the scattered custom finder copies are no longer needed.

Today `ViewFloatingNextBinding.bind` checks `ivFloatingNext`, `llFloatingNext` and `tvFloatingNextVer` in that order, each through `ViewFinder.findChildView(id, rootView)`. The first null stops binding, and its id is the one reported. Sibling bindings do the same through different `ViewFinder` imports, and `ViewUnlockNewProcessLayoutBinding` also refers to `R$id` and `R$layout`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs rewriting rather than just a new import. I'm not merging the several local finders into one local helper, because the AndroidX call is the supported one and makes the custom copies redundant.

The behavior has to stay identical: the same lookup order, the same `id` variable tracking the first missing view, and the same casts. A child of the wrong type should still throw ClassCastException. The root cast still happens where it does now. I should probably check whether the old `ViewFinder` classes have other callers before deleting them. A test should bind layouts with each required child removed in turn and confirm which id is reported, plus one full layout that binds successfully.